When a responsible person is picked in the choose-responsible-person screen for share type 3, confirming does not lead anywhere useful. Only types 1, 2 and 5 have a destination screen, so the bill-editing flow that depends on choosing staff cannot continue. Type 3 should open the bill list compile details screen with the selected people. Any unrecognised type should do nothing rather than launch an incomplete intent.

Right now the confirm handler builds an Intent only when selectedList is non-empty, then switches on shareType. Cases 1 and 2 target CustomerBuyCardActivity and case 5 targets RenewBlueCardActivity, each writing its type under the "shareTypt" key. Anything else falls into default, which just breaks out of the switch. After that the code still attaches "mToShares" and carries on with the intent, even though no class was set on it. So type 3 ends up with an intent that has no target. That is the gap the bill-editing flow runs into. I will add a case 3 that sets BillListCompileDetailsActivity as the class, and change default to return so unknown types start nothing.

I am not putting "shareTypt" on the type 3 intent. The bill screen is probably identified by its class alone, but I still need to check what BillListCompileDetailsActivity reads from its extras, including "mToShares". Returning from default is simpler than setting a class for every possible type, and it stops a bare intent from being sent. I should also check whether anything after the switch, such as finishing this screen or setting a result, matters for the default path, because those steps will be skipped now. I also need to update the comment that lists the routing. A test should check three things: type 3 with a non-empty selection resolves to BillListCompileDetailsActivity and carries the selected list; an unknown type starts no activity; and types 1, 2 and 5 still route as before.